The contact editor accepts anything in the mobile number field. Entering text that is not a phone number, such as "12ab", should make Save refuse it and show "Invalid number" under the mobile field. Contacts with garbage numbers should never reach the server.

In the editor test today, the first name field refuses an empty name, and opening the numbers' expander reveals the mobile field with the hint "Mobile". Whatever goes into that field is then saved. The test only types "5550123" and waits for the server's copy of carol's contact to carry that mobile_number. Nothing checks a malformed value, so a bad number would probably go through.

I want Save to validate the mobile field the same way it already validates the name: the error shows on the field itself, here the TextInputLayout's error, and the save does not happen. The test types "12ab", taps Save and asserts the error text "Invalid number". It then corrects the value to "5550123" and expects that to save. That pins down that the error is recoverable and that a valid number still goes through. Another file also exercises a number with a leading plus in directory search. That suggests the validation should accept "+" prefixes, which I should keep in mind and check in the validation code.